In the collect-list view model, the date-grouping code (refreshItem and recursion) takes a Boolean parameter named just "b". When that flag is false, the whole list is retyped so that a date group can continue across a page boundary on load more. The name hides this meaning, which makes the logic easy to misread. The parameter should get a descriptive name, and behaviour should not change at all.

refreshItem passes its nullable Boolean straight into recursion. recursion checks it only in the base case: after it has appended temporaryDataList to dataList, it calls refresDelete(dataList) when the value equals false, which the nearby comment says happens on load more. It also passes the flag unchanged into the recursive call on otherList. Nobody can tell from "b" that true means a fresh refresh and false means a later page. I rename it to isRefresh in both functions and at every use, and leave the `false == isRefresh` comparison alone. That keeps the three-state nullable handling exact: a null value still does not trigger the retype.

I am not inverting the flag (for example to isLoadMore) or making it non-null. Either of those would force changes at callers in other files, and here I want a pure rename. Kotlin callers that pass the argument by name would break, so I probably need to check for any `b =` uses at call sites. Positional calls are unaffected. Nothing needs a new test, but existing tests on the grouping and load-more retyping should still pass as they do now.